The loading-overlay callbacks call null-check helpers through a class in the unclear `tk` package, using one-letter names such as `g` and `o`. Nobody can tell what these checks do by reading them. They should use the standard Kotlin intrinsics under their descriptive names, so the behaviour is obvious and consistent across the codebase.

Today `HideLoadingIndicatorOnComplete.invoke` reads `fragment.binding`. If the binding is non-null, it takes `frmPrgLoading`, runs it through `Intrinsics.g` with the message "binding.frmPrgLoading", sets it to `View.GONE` and returns `Unit.INSTANCE`. Otherwise it calls `Intrinsics.o("binding")` followed by `throw null`. The `Intrinsics` here is imported from `tk`, and its terse method names hide what they check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The `g` call becomes `checkNotNullExpressionValue`, which fits because it guards a value read from a binding field. The `o` call becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, and so does the control flow, including the trailing `throw null` that keeps the compiler satisfied. The sibling lambdas (`HideLoadingIndicator`, `HideLoadingIndicatorOnInit`, `PeriodSelectionHandler` and others) get the same mapping. In places that check a lambda parameter, `h` maps to `checkNotNullParameter`. A test should confirm that a null binding still throws, and that a present binding leaves the overlay GONE.